On the upload-report screen, the picture section does not follow the view model's picture-visibility value; it is bound to the general state value instead. Also, the two buttons beside the published-note link field run each other's actions. Both should behave as labelled so users can paste or clear the link and see the picture grid when expected.

Right now ActivityUploadReportBindingImpl reads viewModel.getState() into viewModelState and registers it as observable slot 2, so dirty bit 0x4 fires on state changes. Whatever depends on that value therefore tracks the wrong observable. The picture area probably should follow picVisibility. The fix is to read viewModel.getPicVisibility() into the same slot and update the flag-mapping comment so bit 0x4 names viewModel.picVisibility. I keep the slot index, so the dirty masks that test 0x4 stay valid. The local variable is still called viewModelState, which is now misleading. I also need to check that onFieldChange's handler for slot 2 and the later use of viewModelState accept the type picVisibility returns.

For the click wiring, tvPasteBoard currently gets mPasteBoardClickListener and tvClipboard gets mClipboardClickListener, yet the screen runs the opposite actions. So I swap the two assignments rather than rename the listeners, since their names may be referenced elsewhere. A test should toggle picVisibility and assert the view updates. It should also tap each link button and confirm the intended ClickProxy method runs.